When a colour is picked for the QR code, the hex string saved for it can come out shorter than eight digits. This happens when the alpha is below 0x10, because leading zeros are lost. The stored value should always be a full "#AARRGGBB" form, so it parses back to the same colour.

In ColorQrCallback, both branches of the mode switch build the stored colour string with "#" plus Integer.toHexString(color). Case 0 writes it to activity.outputPath and the default branch writes it to activity.contentText. toHexString keeps the alpha byte but drops leading zeros. So a colour like 0x08112233 becomes "#8112233", which is seven digits. Anything that reads this back as ARGB will get a different colour or fail. Opaque colours are not affected, since their alpha is FF.

The fix I want is fixed-width formatting, String.format("#%08x", color). A negative int still formats as its two's-complement bits, so 0xFF112233 gives "#ff112233", the same as now. Low-alpha values keep their zeros. Output stays lowercase, as it is today. I'll update the existing comment, and both branches need the same change. Probably other places format colours the same way, so that still needs a look. A test should check that 0x08112233 and 0x00000000 produce eight-digit strings, and that an opaque colour is unchanged.